The shared UI helpers file no longer builds against the rest of the project. The restart classes for the currency selector, the info and label/value rows, the swipe-refresh container and the section title all call these composables on a class named `UiHelpersKt`. The currency selector is also expected to take an ordinary Compose `Modifier`. Several helpers the file depends on have moved or changed shape. I want the helpers to compile and be callable under that class name, with the same behaviour as now, so the deposit screens and their recomposition paths work again.

Right now the class is `UiHelpers`. The restart blocks elsewhere call `UiHelpersKt.CurrencySelector`, `InfoRow`, `LabelValueRow`, `LabeledValue`, `SwipeRefreshContainer` and `SectionTitle`, so the class name itself is the first mismatch. I'll rename the class and leave the companion's members where they are. A forwarding alias would only keep two names alive for the same thing, and every caller already uses the new one.

`CurrencySelector` declares its modifier, and the local `resultModifier`, as `ModifierCompanion?`, which is the import alias for `ui.EmptyModifier`. That is the wrong type for a parameter. `CurrencyButtonUpdate` passes a `Modifier?`, and any real caller would want to pass a chained modifier rather than only the empty companion. Both become `Modifier?`. I still need to confirm that `androidx.compose.ui.Modifier` is imported in this file. Inside the row body, `ModifierCompanion.INSTANCE` stays as the starting modifier, since that use is correct.

The remaining breakages are references to helpers that have moved or been renamed:
- `KeyHashes` now lives in `composition`, and its method is `updateCompositeKeyHash`, which takes the same four arguments as before.
- The vertical alignment is exposed as `Alignments.centerVertically` rather than `rowAlignment`.
- `InfoIconButton` is now a top-level function in `app.dispatch4`, so the call drops `.show`. The argument list and the `(dirty shr 9) and 0x7e` mask stay as they are.
- The string lookup for the section title goes through `h5.i.B` with the same resource id, 2132017613, and the composer. The name is unclear, so I'll check that its signature matches what `StringResources.stringResource` did.
- The spacer width helper `d_2.h` wants a float, so `4` becomes `4f`.
- `startActivitySafely` is now an extension on `Context`, so both email helpers call it on the context. The "mailto:" prefix and the extras stay unchanged.

For the weight precondition, I'll throw `IllegalArgumentException` directly with the same message instead of going through `Preconditions.failArgument`. The check is `!(1.0f > 0.0)` on a constant, so it can never fire. Keeping the throw preserves the shape of the guard without depending on a helper.

`asFlowable` currently treats `SupplierProvider` as generic and uses a star-projected `is` check plus an unchecked cast. `SupplierProvider` has no type parameter now, so the return type becomes plain `SupplierProvider`. After the `is` check, the smart cast lets it return `this` directly. The important edge is identity: a provider that is already a `SupplierProvider` must come back as the same instance and not be wrapped. Any other provider still goes through `ProviderAdapter(this, 0)`. I need to check that `ProviderAdapter` is itself a `SupplierProvider`, or the wrapping branch won't type-check.

Beyond this file, I want to look over the callers of `UiHelpers` that I haven't opened and update any that still use the old name. Tests should pin down four things:
- The file compiles together with the restart classes.
- `asFlowable` on an existing `SupplierProvider` returns the identical object, and on another provider returns a wrapper.
- The email helper builds a `SENDTO` intent whose data is exactly "mailto:" followed by the address.
- Recomposing `CurrencySelector` through `CurrencyButtonUpdate` with a non-empty `Modifier` works.